The approve endpoint for access requests accepts any existing request, including one that has not yet had its e-mail validated, and grants roles anyway. Only requests still awaiting evaluation should be approvable. Anything else should be rejected without creating access, so pending validations cannot be bypassed.

Today the controller in AdministracaoSolicitacaoAcessoControlador loads the UsuarioSolicitacaoModel by id. If the request exists, it opens a transaction and assigns the roles, and the first role becomes the default for a new user. Nothing checks the request's state, so a request whose e-mail was never confirmed can be approved just like one ready for review. I'll tighten the existing guard so the request must be non-null and its getSituacao() must equal SituacaoSolicitacao.AVALIACAO_PENDENTE. Anything else falls through the same path as a missing id, which probably yields no success message. Putting the check next to the null check keeps a single exit and avoids adding a new error path.

In SolicitacaoAcessoTest, after the valid approval, the test should try to approve the `excluir` request, which is still awaiting validation. It should assert that the response texts are empty rather than "Registro atualizado com sucesso".